Analytics logging calls go through opaque identifiers: a field `a` on FirebaseAnalytics, a class `Q3_2` with method `c`, and a task class `J3_2`. Nobody can tell what this code does without digging. It should read clearly as "log an event through the measurement client".

Right now PurchaseEvents logs "premium_bought" on a successful purchase and "premium_show" when the purchase flow is dismissed. It does this by taking `analytics.a`, which is a `Q3_2`, and calling `c` with a new `J3_2(measurement, null, eventName, bundle, false)`. The behaviour is fine. The trouble is that the names hide what is happening. I want to rename `Q3_2` to `MeasurementClient`, `J3_2` to `LogEventTask`, `c` to `execute`, and the FirebaseAnalytics field `a` to `measurementClient`. The constructor arguments and event names stay exactly the same.

A rename has to be done everywhere at once, or the build breaks. That means MenuActivity's premium dialog path and ReminderUtils' event logging, plus the measurement classes themselves. MenuActivityTest reaches into `.a.events`, so it has to move to `measurementClient.events`. That test should still prove "premium_show" is recorded when the dialog opens. Other users of these types probably exist and still need a search.